The corporate service screen, where a user binds a company email, still reads and writes the user profile through the old field names. The stored name, the numeric user id, the domain and Qiju id pair, and the corp name no longer match the renamed UserInfo model and the updated ContactApi calls. The screen needs to follow the new model. It should prefill the nickname unless that equals the user id, send the code and bind the email with the user id and auth cookie, and save the nickname and organisation name afterwards, so the screen builds and keeps working.

At present the screen prefills mNameEdit from getName() when that is non-empty and differs from String.valueOf(getUid()). It calls ContactApi.sendCorpEmailCode and bindCorpEmail with user.getDomain() and user.getQijuId(). After a successful bind it copies the email, name and corp name from the returned user into QijuApp's stored UserInfo. The profile model now uses different names: getNickname/setNickname, getUserId, getAuthCookie and setOrgName. MainService, ModifyUserInfoActivity and MeetingResultActivity are already moving to getUserId, getNickname and setAvatar. This screen has to follow, or it stops compiling against the new model.

I keep the prefill rule exactly as it is. A nickname equal to the stringified user id stays blank so the user types a real name, and the existing comment still describes that. For the two API calls I pass getUserId() and getAuthCookie() in place of domain and Qiju id. That matches the identity pair MainService sends to keepAlive and fetchRoomList. I still need to confirm that the ContactApi signatures for these two calls take exactly that pair, and in that order. The alternative of keeping the old accessors as thin aliases on UserInfo would hide the rename and leave two names for one field. Following the model directly is cleaner.

After binding, the returned object's email, nickname and organisation name go into the stored UserInfo before QijuApp.setUserInfo. I should check whether getOrgName on the returned user is filled the same way corp name was, so a null value does not overwrite a good one. A null or empty nickname still skips the prefill, because TextUtils.isEmpty guards it. Tests should check three things. A nickname equal to the user id leaves the field empty and the clear button hidden. A different nickname is shown with the clear button visible. A successful bind stores the returned email, nickname and organisation name, and both API calls receive the user id and auth cookie.